The StartScreenComponent factory takes its keepers as an unclearly named `c_2` state keeper and an `instancekeeper.InstanceKeeper`. The other screen components are moving to the Essenty `StateKeeper` and `InstanceKeeper` types, so this screen should accept the same types and can be wired the same way.

Right now the factory inside StartScreenComponent builds the component from ComponentProvider, DispatchersProvider, ScreenHost, AddPhotoFragment, an InstanceKeeper imported from the bare `instancekeeper` package, and a `c_2` type from `com.arkivanov.essenty.statekeeper`. The `c_2` name is unclear and says nothing about its role. The InstanceKeeper also comes from a different package than the one the other screens are moving to. Other components are being switched to `com.arkivanov.essenty.statekeeper.StateKeeper` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. If this one is left out, the fragment host probably can't pass the same objects to every screen.

The change is only to imports and the parameter type. The parameter names `lifecycle` and `stateKeeper` and their order stay the same, so call sites only break on type. I'm using imports rather than fully qualified names because this file already uses imports for both keeper types. Whoever calls this factory for AddPhotoFragment probably still needs a look to make sure it passes Essenty instances. The useful check is a compile or DI graph build, where the factory resolves with the Essenty types.